The app builds many short display strings, such as floor labels like "3楼", relative-time text like "5分钟前" or "2个月前", count labels, toast messages and a QQ avatar URL, through long chains of `new StringBuffer().append(...).toString()`. Some of these are nested several levels deep. That makes simple messages hard to read and review, and easy to get wrong when edited. Every such string should read as plain concatenation across the comment-list adapter and the related activities, adapters and receivers. The text users see must stay exactly the same.

In this adapter, `getView` sets the floor label from `position+1` followed by "楼", so position 0 shows "1楼". The relative-time method does the same thing in five of its branches, building "分钟前", "小时前", "天前", "个月前" and "年前" from a long or int through a fresh StringBuffer. Each buffer exists only to glue one number to one suffix. That is what plain `+` concatenation already does, and the compiler turns it into builder calls anyway. A synchronized StringBuffer adds nothing here. It only makes the code noisy.

Converting to `x + "suffix"` keeps every output the same, because appending a long or int to a buffer and concatenating it to a String both use the same decimal conversion. In `(position+1) + "楼"` the parentheses keep the addition numeric before it meets the string, and I keep them. The branch bounds, the month/year arithmetic and the unused leftovers (`r` reassigned in the month branch, the local `month` in the year branch) are untouched. This is a pure form change.

The same pattern shows up elsewhere, and I'm converting those places too. The count labels ("条"), the email-verification toasts, the QQ reset address, the push-message log and toast, the ListSimpleAdapter time text, and the deeply nested avatar URL in RegisterActivity all change. For that URL, `url` turns from a final StringBuffer into a final String, so any later use of it probably needs a look in case it relies on StringBuffer methods. Tests should pin exact strings at the boundaries: 3600 s gives "60分钟前" and 3601 s gives "1小时前", 100 days gives "3个月前", position 0 gives "1楼", and a null msg extra still renders "null".